The file preview screen never shows the PDF kept in the phone's shared storage (Android_api.pdf). The document fails to open, so 下一页 has nothing to display. The screen should open that file from storage and show its pages one at a time, each at the page's own size.

Right now the screen gets its descriptor from getAssets().openFd with the absolute path "/storage/emulated/0/Android_api.pdf". AssetManager only resolves files packaged in the APK's assets, so an external-storage path is never found. The IOException lands in the catch block and mPdfRenderer is never created. The fix is to open the real file directly: ParcelFileDescriptor.open on a File built from file_path, in MODE_READ_ONLY, and hand that to PdfRenderer as before. Reading is all PdfRenderer needs. I still need to check that file_path holds the shared-storage location. Copying the PDF into assets would also work, but it wouldn't match the goal of previewing a file that is actually on the device.

A missing or unreadable file throws FileNotFoundException, which is a subclass of IOException. The existing catch already handles it, so no new error path is needed. The screen test should place a two-page A4 PDF named Android_api.pdf in external storage, open the screen, and tap bt_next. It should then assert that imageView holds a 595×842 bitmap.